TeslaArc spells out the full package path of the animation Module type every time it declares a frame module, both when it sets up its size fields and when it draws. This makes those lines long and hard to read. The type should be referred to by its simple name, in line with the cleanup of redundant noise elsewhere in the bullet and turret code. Behaviour must not change.

At present TeslaArc writes the type as com.brivavan.engine.animation.normal.Module in two places. One is in setup, where it reads modules[0] of the current frame to set laserSize and laserHeight. The other is in the draw loop over the current frame's modules. The file already imports Playerr from that same package, so the long form is only noise. I'll add an import for Module next to the Playerr import and use the short name in both declarations. That is a pure readability change: the compiled type is identical, and the blend function, the loop bounds and the region width/height reads all stay as they are.

The one thing to check is that nothing else visible to this class is called Module, such as a nested class, something in its own package, or another import, since that would make the simple name ambiguous or resolve to the wrong type. If the file compiles with the import, that settles it. Probably no new test is needed. An existing render or smoke run of the tesla arc should give the same laser size and drawing as before.